Test helper taps in the login tests only get past the app's 1-second double-tap guard when they go through the title bar's 确定 button. Ordinary view taps made through the shared `tap` helper can be swallowed when the guard's last tap came from an earlier test's clock, or from a tap made just before. The settings tests chain many such taps. Every helper tap should act like a user who pauses between taps.

Right now `tapRight` clears `MMCommConfigure.lastTemporaryTime` by reflection and then clicks 确定, so only that path is protected. `tap(activity, id)` calls `performClick` directly. Any view whose handler checks the same guard can ignore a second tap that falls within the window under Robolectric's clock. The new settings tests tap one entry after another: cache clear, about, feedback, the password pages. These taps probably hit the guard. I move the reflective reset into a private `pause()` and call it from both `tap` and `tapRight`.

I could advance the looper clock a full second before each tap. But the stored time may come from an earlier test's clock, possibly later than now, so only zeroing the field reliably works. Reflection failures become an `AssertionError`, which lets `tapRight` drop its `throws Exception`. Callers still compile. The settings tests are the real check that consecutive taps all register.